The call tests' phone-login helper builds the launcher, login and phone-login screens directly, outside the list of opened screens that the support class keeps. Those screens are probably left out of the per-test cleanup and can leak into later tests. The helper also returns the main screen's start Intent, which its callers should not need to handle. It should open its screens the same tracked way as the rest of the support code, and simply log in, checking that the main screen is started.

Right now `login` calls `Robolectric.buildActivity(...).setup().get()` three times: once for `ConvertActivity`, once for `LoginActivity` from the launcher's next started intent, and once for `PhoneLoginActivity`. The support class already has an `opened` list of `ActivityController`s and an `open(Class, Intent)` helper. Screens built by hand never get into that list, so whatever teardown walks `opened` probably misses them. I'll route all three through `open`, passing null for the launcher since it has no start intent. The method also fetches the next started Intent from the phone-login screen, asserts that it targets `MainActivity`, and returns it. Callers could build the main screen from that returned Intent, but that pushes the same untracked-build problem onto them. So the method becomes void and keeps only the assertion. Its doc comment should say it logs in up to the main screen's start.

Every caller that currently uses the return value needs a look and an update. The return type changes, so any leftover use fails to compile, which makes them easy to find. The login flow itself stays the same: grant start permissions, wait for the launcher to start the next screen, wait for the country wheel's `data` to fill, pick +1, enter the phone and password, tap login, and wait until the phone-login screen finishes. A test should pin down two things: after `login` returns, the last started activity is `MainActivity`, and the screens it opened are cleaned up along with the others.